The settings details screen, along with other screens, still reads language, font size and view mode through the old `TvApp` application class. The shared base app class, `BaseTvApp`, is now the one these screens should use. The settings details screen should read its stored selections from `BaseTvApp`, so the code compiles and stays consistent with the rest of the app.

In `SettingsDetailsFragment`, `getSelectedValue` decides which option is pre-selected. For LANGUAGE it passes `TvApp.instance.getApplicationStorage()` to `AppConfigUtil.getLanguageTitle`. For FONT_SIZE and VIEW_MODE it reads `fontScaleValue` and `viewMode` from that same storage. TIME_SHIFT comes from the view model. The problem is only where the storage comes from: the app's shared access point is moving to `BaseTvApp`, and the lean-back base activity already reads from `BaseTvApp.instance`. `SettingsActivity`, `SettingsFragment`, the onboarding screen, the survey view and the boot receiver are all moving off `TvApp` at the same time.

The simplest move is to swap the import and the three references and keep the logic as it is. I won't add an injected storage here, because the surrounding screens all use the singleton. I'm assuming `BaseTvApp.instance` exposes the same `getApplicationStorage()` and the same storage fields, and I still need to confirm that. I also need to check that no references to `TvApp` remain in files I haven't looked at yet. A test should check that each setting type still pre-selects the stored value. For LANGUAGE that means the title, not the raw code.